The EventBus Message codes used to tell subscribers about user-info changes are written as bare numbers across many activities. These are 17 for a new phone number, 18 for a new email, 27 with arg1 28 to update or reset user info, and 1001 after certificate/face checks. They are hard to read and easy to get out of step between sender and receiver. Every poster and matching subscriber should refer to one shared, named definition of each code, with no change in behaviour.

In this activity the phone-binding and phone-change success paths set message.what to 17 with the phone number in obj. The email-binding and email-change paths set 18 with the email. Each then posts the message on EventBus and usually calls finish(). BindingPersonalActivity does the same with the same numbers. The login, logout, guide and platform-selection screens post 27, sometimes with arg1 28. CertificateActivity posts 1001, which PersonalCenterActivity matches to reload user info. Nothing ties a sender's number to its receiver's, so a typo or renumbering breaks the link with no error.

I'll define named values in Constant: UPDATE_USERINFO_PHONENUM, UPDATE_USERINFO_EMAIL, UPDATE_USERINFO, RESET_USERINFO and UPDATE_CHECK_FACE. Each must keep its current number. I'll replace the literals everywhere they are posted or compared, and update comments that quote the old numbers. An enum or separate event classes would be cleaner, but that means rewriting every subscriber signature. Constants keep the Message-based contract intact. Some subscribers for 17, 18 and 27 probably live in other classes, and those still need a look so they use the same constants. A test should check that each constant equals its old value, so existing receivers keep matching.